The camera view class uses meaningless parameter names like arg0, arg1, w and s in its surface callbacks and in the helper that writes captured bytes to a file. That makes the code hard to read and review. I want these parameters to have names that describe what they hold, with no change in behaviour, so the next person can follow the capture and preview flow without guessing.

Right now surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3), surfaceCreated and surfaceDestroyed take arg0, and data2file takes a byte array w and a string s. In data2file, s is used to create the parent directories and to open the FileOutputStream, so it is clearly a file path. w is what gets written, so it is the data. The three ints in surfaceChanged are the format, width and height from the SurfaceHolder.Callback contract. None of the callbacks reads its holder argument: surfaceCreated passes getHolder() to openDriver and never uses its own parameter. So renaming them to surfaceHolder, format, width, height, data and filePath touches only declarations and the uses inside data2file.

I am keeping this to a rename. I won't replace getHolder() with the parameter or rework the stream handling, because that would mix behaviour changes into a readability cleanup. Parameter names are not part of a Java method signature, so callers of data2file and the framework's overrides don't need changes. Nothing new needs testing. A build, plus a check that preview still starts and that a saved capture still lands at the given path, is enough.